The lyrics list code is hard to follow because the names in the lazy-list content holder do not match what the values mean. The current line index is called "columns", the highlight flag "enabled", the text style "listState", and the last-interaction holder "arrangement". These names mislead anyone reading or debugging the lyrics screen. I want names that say what each value is, with no change in behaviour.

LazyListContent takes seven values and passes them, in the same order, into LyricLine for each item. LyricLine reads them as the lyrics, the current index, a highlighted flag, the line click handler, the line spacing, a text style, and a W.f0_2 that it hands to SongSelectAction. LazyListContent's own names (columns, enabled, listState, arrangement) look like grid or pager terms and fit none of those uses. I will rename the fields and constructor parameters to currentIndex, highlighted, textStyle and lastInteraction. LyricLine's gestureState becomes lastInteraction too, so the name stays the same all the way down. The same fix goes into ConstrainedBoxContent and LyricsListRestart, which carry these values. In ConstrainedBoxContent the S0.N_2 value is called listState today and the y.q_2 value pagerState. The y.q_2 one becomes listState there, and the other becomes textStyle.

This is only a rename. I keep the types, the field order, the constructor parameter order and the order of arguments passed to LyricLine exactly as they are. That way no call site changes meaning and the item key lambda and composition flow stay the same. The risk is swapping two same-typed values by mistake, so I check each constructor against its callers. A test should show the lyrics list still highlights the current line and still handles clicks on a line as before.